The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ShimmerFrameLayout)`, `(CountAnimationTextView)` or `(AdView)`. Since API 26 and in the AppCompat library the method is generic, so these casts are redundant. Android Studio and lint flag each one. In the profile screen alone there are dozens of these warnings, and they bury the ones that matter. Please clear them across the activities: the profile, setup and settings screens in both language variants. Behaviour, layouts and the order of initialization must not change at all.

The profile activity's `onCreate` looks up a long run of views: the rank and success-rate widgets, the username field, nine badge images, nine badge frames, nine badge labels, nine shimmer layouts, the count-up counters, the modify button and its parts, the ad view and the back button. Each lookup is written as a cast around `findViewById`. The target fields already have the right static types. The activity extends `AppCompatActivity`, and there `findViewById` is declared generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint reports them as redundant.

The fix is to drop the cast and assign the call directly. I considered two heavier routes the code seems to invite. One is to switch to view binding. The other is to fold the repetitive badge lookups into arrays and loops. Both would change structure, touch the layout build setup or the field declarations, and make this a refactor instead of a warning cleanup. The file also carries careful ordering comments. `refreshusername()` needs `usernameEditText` already looked up, `refreshusernameTV()` needs `nameTextView`, and the listener setup needs `modifyButton`, `buttonImg`, `modifyTextView` and `nameTextView`. Keeping every statement in place is the surest way to leave those invariants alone. So I only remove casts, and while on that line I also collapse the stray double space in the `usernameEditText` assignment.

One edge case deserves thought. A cast used to turn a wrong view type into a `ClassCastException` right at the lookup. With inference, the compiler still inserts a checked cast to the field's type at the assignment, so a mismatch between layout XML and field type still fails at the same point. Nothing becomes more permissive. Null results behave exactly as before, because the casts never guarded against a missing id. The custom types `CountAnimationTextView` and `ShimmerFrameLayout` infer just like framework views, since the type parameter is bounded by `View`.

Inference only works where the call is assigned to a typed variable or field. If any call were passed as an argument or chained, for example `findViewById(...).setX()`, the cast would matter or would need a different form. Every occurrence I touch here is a plain assignment to a typed field, so that does not arise. I should still check for such call sites before sweeping the remaining files.

The same cleanup has to land in the sibling activities so the warning count really drops. These are the English profile variant, both one-vs-one setup activities and the English settings activity, plus probably the remaining screens. Afterwards, some imports such as `TextView` or `LinearLayout` may be used only by field declarations. They stay needed there, but any import that ends up unused should be removed so the cleanup does not create new warnings. I'll also confirm that the `compileSdk` and AppCompat version in use expose the generic signature.

No new behaviour warrants a dedicated unit test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. Beyond that, a smoke test should open the profile screen and confirm the following. Each badge frame still starts at alpha 0.3 and lights up only for reached tiers. The counters still animate from 0 over the 1000 ms duration. The username edit toggle and the back button still work. The ad view still loads.